The car-detail finance plan block and the home page block views keep casting their bound `data` to the concrete block type before every use. The comment on the plan click already admits that any other type throws on click. We want each block view to work directly with its own data type, so a mismatch shows up at compile time rather than as a crash when a user taps a plan or "show all". Behaviour should otherwise stay the same.

In this finance plan block view, `data` is already used directly for `getRuleCarInfo()`. But the rule list lookup and both listener calls, `onShowFinancePlan` and `onShowAllFinancePlan`, cast `data` to `CarDetailBlockData` first. The reason is probably that the field in `CarDetailBlockViewHolder` is declared with a broader type than the one these callers need. The home news and new-car item views have the same pattern with `HomePageGet2.HomePageBlock`, and the new-car view also casts each list element to `HomePageBlockItem`. Every cast is an unchecked assumption that only fails at runtime. Writing `instanceof` guards before each use would hide the problem instead of fixing it. I would rather have the holders expose the concrete block type, so subclasses can drop the casts, and then remove the `CarDetailBlockData` import here.

Before relying on this, I need to check how the base holders now declare `data`, and whether the listener methods accept whatever type `data` has. The new-car view's element access also depends on `getItemList()` returning typed items. Behaviour should not move. The null check on `ruleList` stays, `ruleCarInfo` is still read without a null check, and the new-car view still returns early on a null or empty list, leaving the old cards in place. A test should confirm that tapping a plan or "show all" hands the listener the same bound object, and that the rule description still appears when the rule list and note are present.